In the message handler of QTCCListActivity, the MSG_PRAISE_SUCCESS case declares a local named updateId that hides the class field of the same name. This makes the handler confusing to read and easy to break later. The local should get a distinct, descriptive name, with behaviour unchanged.

Right now the MSG_PRAISE_SUCCESS branch pulls the praised item's id from msg.obj into a local String called updateId. There's even a comment admitting it shadows the updateId field. Inside that block, any later edit that means to touch the field would quietly hit the local instead. A reader also has to stop and check which one each use refers to. Writing a comment to explain the shadowing is weaker than just removing it.

I'll rename the local to praisedId, which says what it holds. I'll update the null/empty check and the equals comparison against each CCListModel id to use it, and cut the comment down to what the value carries. The logic stays the same: the same guard on mObjects, the same loop, the same local count bump. That means existing behaviour tests for praising should still pass. The only thing to confirm is that no other line in this case still refers to updateId expecting the local.